In Logger2, logDebug, logError and warn pass bare numbers (3, 6, 5) as the log priority. Readers have to know Android's numbering to tell which level each call uses, and a comment on warn repeats the number. The priority each helper uses should be clear from the code itself.

Right now logDebug calls log(str, 3, null), logError calls log(message, 6, th), and warn calls log(message, 5, null). The Javadoc on warn says "priority 5" so that readers can decode it. These values probably line up with Android's Log.DEBUG, Log.ERROR and Log.WARN. If that is true, I can swap each number for the named constant and runtime behaviour will not change. It also removes the need for the number in warn's comment, so I cut that comment down to "A warning." I am keeping the int priority parameter on log as it is and not adding a separate enum. The named Log constants already describe the levels, and callers that pass ints directly keep working.

I should check that android.util.Log is imported in this file, since the file itself does not say so. The aliases that forward to logDebug and logError pick up the named levels without any edits. A test should check that each helper still passes the same priority to log as it does today: debug, error and warn.